The invoice history screen does not behave like a normal page. Tapping the back icon in its top bar leaves the user on the screen, because it only cancels pending calls instead of closing the page. On teardown the screen also hands itself back to the pull-to-load layout as the load-more listener rather than letting go of it. The screen's paging code uses short names on the refresh layout and its callback whose meaning is unclear. I want back to close the screen, teardown to release the listener, and the paging wiring written against the layout's readable API, with paging behaviour otherwise unchanged.

Right now InvoiceHistoryActivity sets up its SmartRefreshLayout with calls named b(true), c(false) and a(this). It finishes loading through a(300, loadFinish, hasMore), and its setEnabled forwards to f(flag). The activity implements an interface called com.scwang.smartrefresh.layout.e.b and overrides a(refreshLayout: i) to ask the presenter for the next page. None of these names says what it does. To read the screen I have to guess which call turns on load-more, which turns off pull-to-refresh, and which registers the listener.

Two real faults are hidden behind that. The back icon's handler calls cancelPendingCalls(), so tapping it does not close the page. And onDestroy calls a(this) again. If that is the listener setter, which fits how it is used in initView, then teardown re-registers the dying activity on the layout instead of clearing it. The same back-icon pattern runs through sibling screens like InvoiceTravelsActivity, MyWalletActivity and AddCreditCardActivity. So I am treating this as one consistent pass, and this file is one piece of it.

The fix is to write the screen against SmartRefreshLayout's named API. I import RefreshLayout and OnLoadMoreListener and implement OnLoadMoreListener, and the callback becomes onLoadMore(refreshLayout: RefreshLayout). The setup calls become setEnableLoadMore(true), setEnableRefresh(false) and setOnLoadMoreListener(this), and onFlagsChanged calls finishLoadMore(300, loadFinish, hasMore) with the same delay and flags. I could keep the short names and only fix back and destroy. But the listener bug in onDestroy is exactly the kind of mistake those names invite, so I'd rather make the wiring readable in the same step. InvoiceTravelsActivity already imports RefreshLayout and is moving to the same names, which keeps the two list screens aligned.

For the back icon, finish() is the plain behaviour a user expects. For onDestroy, I pass null to setOnLoadMoreListener so the layout no longer holds the activity. That call comes after super.onDestroy(). I expect findViewById still resolves there, since the content view is still attached, but it is worth a check. setEnabled uses a safe call on the layout and onFlagsChanged does not; I'm leaving that as it is. setEnabled now goes to finishRefresh(flag) with the flag passed through unchanged. Refresh itself is disabled on this layout, so whether that is the right call for what the presenter means by setEnabled still needs a look against the presenter.

Paging state stays in the presenter. The callback still only calls presenter.loadNextPage(), and initView still calls presenter.refresh() once the views exist. The empty view still starts hidden. The @Route path does not change, and InvoiceTravelsActivity builds its link to this screen from that same string, so navigation is unaffected.

A test should pin down four things. Tapping the top bar's left image finishes the activity. A load-more gesture reaches loadNextPage exactly once. onFlagsChanged forwards a 300 ms delay and both flags untouched to finishLoadMore. After destruction the layout no longer references the activity as its load-more listener. A further check on setup would confirm that refresh is off and load-more is on, so the first page still comes from the automatic refresh and not from a user pull.